The Robolectric tests wait for background work in their own hand-rolled sleep-and-poll loops, each with different bounds. Some also idle the main looper and some do not, and failures surface as vague assertion errors. I want one consistent way to wait for a condition, so that flaky or slow waits behave the same in every test.

In this crash-handler test, after MainService is created and the main looper is idled once, the code loops up to 200 times with a 25 ms sleep until DbErrorLog.getAll() is empty, then asserts that it is empty. It never idles the looper inside the loop. So if the error-log upload needs a main-thread post to finish, the loop only burns time. The other tests repeat the same pattern with other limits, and SettingsTest already has a private idleUntil helper that sleeps and idles the main looper. I will move that idea into a shared ShadowRunningProcesses.idleUntil taking a BooleanSupplier and call it from every test. That gives one timeout and one failure message, and the looper idles on every pass.

Here the condition is simply that DbErrorLog.getAll().length == 0. The helper is expected to fail on its own timeout, so the explicit assertEquals can go. The check that follows still reads the first file in the errorlog directory and requires that it starts with "[{" and contains the crash text. That pins down what was actually posted, not just that the queue drained.